The exception handler class carries import clutter: a `LazyKt` import that nothing in the file uses, and a bare `DefaultImpls` import. That bare import makes `plus` look as if it uses some generic helper. Meanwhile `get` and `minusKey` spell out the fully qualified `Element.DefaultImpls`. I want the imports trimmed and the three delegations written in one consistent, readable style. The class doc comment should say plainly what the methods delegate to. Behaviour must not change.

Right now `ExceptionHandler` imports `kotlin.LazyKt`, which nothing in the file probably needs, and also imports `kotlin.coroutines.CoroutineContext.DefaultImpls`. `plus` calls the bare `DefaultImpls.plus`. `get` and `minusKey` write out the fully qualified `kotlin.coroutines.CoroutineContext.Element.DefaultImpls` even though `Element` is already imported. Two different `DefaultImpls` classes are in play, and only one is imported under the short name. A reader has to check which one each call means. The doc comment's "shared helpers" hides that these are Kotlin's default interface implementations.

I will drop both imports. I will write `plus` as `CoroutineContext.DefaultImpls.plus` and the others as `Element.DefaultImpls.get` and `Element.DefaultImpls.minusKey`. Qualifying each call with its outer type makes the target explicit. That is better than importing both nested classes, which would clash on the simple name. The calls resolve to the same methods as before, so behaviour is unchanged. The `Helpers.requireParameter` check in `plus` stays as it is. I still need to confirm that `LazyKt` really has no other use in this file before removing it. Two other files are losing an unused `kotlin.text.StringsKt` import as part of the same cleanup. A test only needs to confirm that the code compiles and that `plus`, `get` and `minusKey` on the handler behave as before.